The firmware upgrade panel never shows the elapsed time for an upgrade, so users cannot tell how long it took. Also, after a reset the firmware option is selected but its screen can stay in the wrong enabled state. Both panel copies need fixing.

The elapsed-time helper builds a SimpleDateFormat from the pattern "Elapsed time: [mm:ss]". Every unquoted ASCII letter in a pattern is treated as a pattern letter, and letters such as 'l' are not valid. So the constructor probably throws IllegalArgumentException. The surrounding catch(Exception) swallows it, and the string stays at its default. The fix is to quote the literal parts: "'Elapsed time: ['mm:ss']'". I am not rebuilding the text with concatenation, because the quoted pattern keeps the single formatter call the code already uses. A test should format a positive diff, for example 65 seconds, and expect the text "Elapsed time: [01:05]" with no exception. A diff of zero or less should still skip formatting.

In the reset branch, firmwareButton.setSelected(true) probably does not fire the action listener. That leaves the firmware fields enabled or disabled according to the previous mode. I am calling enableFWScreen(true) right after selecting the button so the screen matches the selection. The same class exists in another file with nearly the same code, so both copies get both fixes.